The grid spacing item decoration that every picker screen, the media grid and the clip sort screen use carries the name GridSpacingDecoration4. The name is opaque and says nothing about what sets this decoration apart. It should get a descriptive name that reflects that span count, spacing and edge inclusion are configurable. The spacing behaviour on each grid must stay exactly as it is today.

Right now each grid screen builds a GridSpacingDecoration4 with a span count, a spacing value and an includeEdge flag. OthersPickerFragment does this twice. Its folder grid uses MediaGridAdapter.spanCount and itemSpacing with edges included. Its media grid uses PickerAdapter2.columns and spacing with edges excluded. The class itself is fine. The trouble is only the "4" suffix, which tells a reader nothing, so I am giving it a name that says it is a grid spacing decoration driven by constructor arguments. This is a pure rename. I am not folding it into some other helper or changing the constructor signature, because every call site already passes all three values explicitly.

The class and its constructor get the new name. Every caller moves with them: OthersPickerFragment, FacebookPickerFragment, ExtraPickerFragment, InstagramPickerFragment, SystemPickerFragment, MediaGridFragment and ClipSortActivity. Explicit imports of the old name in MediaGridFragment and ClipSortActivity need updating. The picker fragments in the same package pick up the new name without import changes, although that still deserves a quick look. Arguments stay byte-for-byte the same, including the true/false edge flags and the literal 1 in MediaGridFragment. A compile and a quick visual check of item offsets on each grid should confirm nothing shifted.